The long-video page's tab titles, such as the related-videos tab, can end up as text that blends into the strip behind them, and nothing catches that. The movie-screen test should also fail when any tab title on that strip stops being legible against its background.

Right now the long-video test opens the movie, waits for the player to reach the playing state, and waits for the related tab's text (longvideolist_samevideo) to show up. Then it seeks to 90000 and pauses the activity. It proves the tab text exists. It never checks whether anyone could read it. The titles are meant to be white on a dark strip, so a wrong text colour, or a strip that loses its dark fill, would still pass.

I'm adding one small check. I take the indicator ViewGroup, go through every child, and assert the shared readable helper holds for each one as a TextView. That helper walks up from the view to the nearest ColorDrawable whose alpha is above zero, falls back to white when it finds none, and requires a luminance gap of more than 0.4. I run the check right after the related tab appears, so all the tabs are already built. Casting each child assumes the indicator only holds TextViews. That's probably true, but if it isn't, the cast fails with an exception and not a normal assertion failure.